The enter-referral-code dialog gives no sign that it is working after a code is submitted, so users may tap again or think the app has stalled. The dialog should show a loading indicator while a referral code is being applied. Its layout and the Java binding class the dialog code uses must both expose that indicator, so the dialog can show and hide it.

Today W2eEnterReferralCodeDialogBinding holds the root ConstraintLayout plus applyCode, enterCodeEdt and close. Its bind method looks each one up with ViewBindings.findChildViewById inside the missingId block. If a view is absent it breaks out and throws a NullPointerException that names the missing resource. Nothing in the binding refers to a progress indicator, so the dialog code cannot reach one. I am adding a ProgressBar field, progressBar, bound to R.id.progress_bar. It goes last in the constructor and gets the same lookup-and-break pattern as the other views, so a layout without that id fails loudly, not with a null later. I keep the existing missingId style rather than the array loop used in the new buy-premium binding, so this class stays consistent with itself.

Other things have to change with this. The layout needs a ProgressBar with id progress_bar. Any direct call to the constructor must pass the new argument, and that still needs a look. A test should inflate the layout and check that progressBar is non-null. It should also check that binding a root without progress_bar throws the "Missing required view with ID" exception.